The generated-style binding classes, including the result-screen binding with 34 view slots, no longer compile. Each constructor runs several statements before calling its parent constructor, which Java does not allow. They also import BindingBase from the old core package and refer to parent fields by names the parent classes no longer use. I want every binding to build again against the databinding package and the current parent field names. Each one should still pass exactly the same view slots to its parent, clear the same layout's tag and schedule its first rebind as it does now.

Right now the constructor of ResultScreenBinding3 takes the root view and calls BindingBase.mapBindings with a size of 34 into a local array. It then casts about thirty slots into locals and only after that calls super with a selection of them. Java requires the call to super to come first in a constructor, so this body cannot compile as written. The import and the override comments also still point at core.BindingBase, and that class now lives in the databinding package. The same problems appear in the profile, list-item and home-screen bindings, so I am fixing them all the same way.

I need the mapped array before super runs, but it cannot be a local. The cleanest fix is to keep the public constructor taking only a View and have it delegate through this to a private constructor that takes the view and the already mapped array. That constructor's first statement is super, with each argument written as an inline cast of the right slot. This way mapBindings still runs exactly once per construction. I could add a static factory method instead, but that changes how callers build the binding. Delegating keeps the public constructor signature untouched.

The main risk is argument order. The parent constructor is positional, and the slot behind each of the old local names has to appear in the same position. I map each local back to its index, for example views[20] first, views[12] fifth and views[6] last. Slots such as 1 and 16 still go unpassed, as the existing comment says. I keep the remaining local casts after super on purpose: a view of the wrong type still fails there just as before, even where the value is never stored. Because the casts inside the super call run before the parent constructor, a bad type in a passed slot now fails slightly earlier. The exception type is unchanged.

After super, the tag-clearing line has to name the parent's current field. In this class the old name layoutSeventh becomes frameLayout4. I need to confirm in MainScreenBinding which constructor parameter that field is assigned from, so that the same view as before gets untagged. The other bindings have the same issue with coordinator, rootLayout and the home-screen frames and layout, which become root, frame2, frame3 and linearLayout2. After that, setRootTag, the synchronized initial dirty flag and requestRebind stay the same.

A test should inflate the layout, build the binding and check several things. Each parent field should hold the view from its expected slot. The untagged layout's tag should be null, and the root should carry the binding. hasPendingBindings should be true until executeBindings runs and false afterwards.